The purchase screen's data binding class has fallen out of step with the toolbar-items base class it extends. It still refers to the seven included coin rows, the title text view and the stored view model by their old names, so the purchase fragment's binding no longer lines up with the base's fields and the module will not build. The purchase screen must keep working exactly as before: the title shows the view model's purchase text, and all seven rows get the lifecycle owner, invalidation, pending-binding checks and binding execution.

FragmentPurchaseBinding extends ToolbarItemsBinding and touches inherited members everywhere. Its constructor receives eight views in a fixed, non-sequential order (sixth, second, first, fifth, the title text view, third, seventh, fourth) and passes them straight to super. invalidateAll sets mDirtyFlags to 512 and then invalidates each included TextItemBinding. hasPendingBindings returns true if any of the seven rows still has work. The view model setter registers the model at local field 5 and stores it. setLifecycleOwner passes the owner down to every row. executeBindings sets the title text through TextViewBindingAdapter when the dirty flags match 0x320, then runs executeBindingsOn for each row.

Every one of those methods uses the names firstCoinsItem through seventhCoinsItem, buyCoinsText and viewModel. The base class probably now declares these members as firstItem through seventhItem, titleText and mViewModel. That naming is item-neutral and matches how other toolbar bindings call their title. I still need to check the base class to confirm this. If so, nothing in this subclass resolves, and the purchase screen breaks at build time rather than at runtime.

I will rename the references in this subclass to the base's names instead of adding aliases or accessors to the base. The base is shared, and copies of the old coin-specific names would bring back the naming it just moved away from. Every use here is a direct field access from generated-style binding code, so a mechanical rename in each method is enough. I will also rename the constructor parameters so they read the same as the fields they feed. The class comment should say titleText instead of buyCoinsText. Local variables such as iViewModelBuyCoinsPurchase are internal to executeBindings and can keep their names.

The main risk is the constructor's positional argument list. Seven of the eight parameters are TextItemBinding, so swapping two of them still compiles but wires a row to the wrong slot. I will keep the order sixth, second, first, fifth, title, third, seventh, fourth in both the signature and the super call, exactly as it is now. The dirty-flag values stay as they are: 512 for invalidate-all, 0x20 for a replaced view model, and the 0x320 mask in executeBindings. So does the registration at local field 5 that routes notifications to onFieldChange case 5. The order inside executeBindings also stays: the title text is set before the included rows execute.

Other code that reaches into this binding by the old field names probably needs the same rename. That includes the purchase fragment, or anything else reading buyCoinsText or a coins-item field. I will search for those names across the project. The view model field moving to mViewModel affects only code that read the field directly rather than through a getter, and that is worth a quick check too.

A test should inflate the purchase fragment's binding, set a StringResources view model and a lifecycle owner, and call executePendingBindings. The title text view should then show the view model's purchase string. Each of the seven included row bindings should have the lifecycle owner and no pending bindings afterward. It should also confirm that the row in each slot is the view expected for that slot, so an accidental reordering of constructor arguments would be caught. Finally, replacing the view model should rebind the title.